FlowPump's kind 1 branch is described and named as if it runs a "reader", and the hook it calls is `textReader`. What it actually does is fire a click action after an optional pre-click hook. The names should say "click" so the branch reads truthfully and callers know what they are wiring in.

Right now FlowPump takes a `reader: ReadAction?` and, for kind 1, calls `owner!!.textReader?.invoke()` and then `reader!!.perform(args)`. The kdoc says kind 1 "runs the reader". The behaviour is a click: an optional hook runs first, then the action runs with `args`. The reading vocabulary misleads anyone wiring up a pump. I'll rename the constructor parameter to `onClick` with type `ClickAction`, call the owner hook `beforeClick`, and update the kdoc. Other files already move toward plainer names too; the collector step, for example, renames its `c` variable to `touch`.

This is a rename only. The order stays the same: the hook runs first and may be null, then `perform(args)` is called, and the `!!` on the owner and the action still throws when either is missing. Branches 0 and else stay as they are. Because `ReadAction` and `textReader` are referenced elsewhere, the action type, the owner property and every FlowPump call site have to change in the same pass. A test should check that kind 1 calls `beforeClick` before `perform` and passes `args` through unchanged.